Callback5 exposes its full set of entries under several different names (ALL, ENTRIES, BASE_STATS) depending on where you look. Callers should use one canonical name for that list. This stops readers wondering whether the arrays differ, and keeps the code consistent.

In ConfirmDialog3, the constructor allocates valueLabels and sliders as fixed arrays of six. It then loops over Callback5.ALL, building a TextLabel3 titled with each entry's toString() and styled "label-title". The comment above warns that more than six entries makes the loop throw, and fewer leaves nulls in the later rows. Other classes reach the same list as Callback5.ENTRIES or Callback5.BASE_STATS. I want every caller to read the single canonical array, VALUES.

The fix here is only a rename. I point both the loop bound and the element lookup at Callback5.VALUES, and I update the comment so it names the array the loop actually reads. I keep the fixed size of six and the index-based loop, because the later rows index into these arrays. The six-entry limit still holds. I still need to confirm that VALUES holds the same entries, in the same order, as ALL. This matters especially where ENTRIES or BASE_STATS were used, since their contents may have differed.

Every other reference to the old names across the project has to switch in the same change. A test should check that the dialog builds one label per entry, in the same order as before, with the same text.